GalleryFragment uses vague local names that make the code harder to read. The grid layout manager is called layoutm. The span-size lookup holds the folder entry in a variable called temp. The search filter holds a lowercased folder name in another variable called temp. Give these locals descriptive names that follow the project's camelCase style, so a reader can tell what each one holds. Behaviour must not change in any way: the grid layout, the span rule for the ad slot, and folder search all have to work exactly as they do now.

In onCreateView-style setup, the fragment builds a three-column GridLayoutManager named layoutm. Its SpanSizeLookup fetches folders.get(i) into a local called temp. If the fetch throws, it returns 1. If the entry is null at position 3, it returns 3. In the search filter further down, another temp holds the lowercased folder name, which is then checked with contains against the query. Neither temp says what it holds. layoutm is an abbreviation that fits nowhere else in the file's style.

I'll rename them to layoutManager, entry and folderName. This is purely local, so only their declarations and uses inside these methods change, including the setLayoutManager call. I'm not touching the try/catch that prints the stack trace and returns 1, or the null-at-index-3 rule. The existing comments already describe those, and changing them would turn a rename into a behaviour change. I'm also leaving the method parameter i alone in getSpanSize. It's conventional for an adapter position. The same kind of cleanup is happening in sibling fragments, for example destinationfile, videopath, imagepath and inflate, so the naming is consistent across the project.

The one risk is shadowing. Inside the anonymous SpanSizeLookup, entry must not collide with a field, and folderName must not hide a member the filter relies on. I'll check that neither name is already in scope at those points. No test changes are needed, but a check should still pin down getSpanSize: 3 for a null entry at index 3, 1 for other entries and for indices past the end. It should also confirm that filtering still matches folder names case-insensitively.